Every use of the JSON response listener, callback wrapper and command has to spell out both the data type and the concrete response class as type parameters. The response class adds noise to every call site. Callers should name only the data type and pass the response class as an ordinary argument. The API base URL should also be configurable instead of fixed.

Right now `JsonResponseListener<V, T extends CustomResponse<V>>` keeps a `Class<T>` only to hand it to Gson and to detect `VoidResponse`. Nothing downstream needs `T` itself, since `onResult` receives `V` and `Meta`. Yet `T` spreads into `JsonCallbackWrapper`, `JsonCommand` and its `Builder`, so each builder method and each caller repeats it. I'll drop `T` and store a `Class<? extends CustomResponse<V>>` instead. That still ties the response class to `V` and removes the second parameter from every type that carried it.

With a wildcard field, `clazz == VoidResponse.class` may be rejected by the compiler as comparing incomparable types, so I'll use `VoidResponse.class.equals(clazz)`. The `VoidResponse` branch must still skip parsing and still produce an empty `Meta` and a `Void` result.

The wrapper and the command builder have to be changed to match. The command can hold a `JsonCallbackWrapper<?>`. In the same pass, the builder's default URI will read the `ldms.api.url` system property and fall back to the current address.

Tests should pin down three cases:
- A `VoidResponse` listener still yields a non-null result.
- A normal response class still parses into its data and meta.
- Null bodies and parse failures still report `onResult(null, null)`.

Other callers that name two type arguments probably need updating and still need a look.